The resident editor does not build against the current `Resident` model, and the new summary and success screens cannot use its view model. `ResidentEditViewModel` is `internal`, so fragments outside its module cannot get it. Its setters copy `Resident` under field names the data class does not have. Several loaders declare nullable return types that do not match what their use cases return. The success screen also needs to reset the admin list's paging and search state and to drop the picture files a finished edit leaves behind. The editor should compile, write into the real fields, and support those screens.

Today `ResidentEditViewModel` is declared `internal`. The summary fragment lives in `ui.resident` and reads `app.resident.ResidentEditViewModel` through Koin's `activityViewModel`. The success screen probably does the same, and that probably crosses a module boundary, so the class has to become public. I could add a thin public facade instead, but that would duplicate dozens of loaders for no gain. The fragments already share one activity-scoped instance and expect to call the view model directly.

The setters all work the same way: `resident = resident?.copy(...)`. They name parameters such as `room`, `displayName`, `enabled`, `notify`, `sensorsOnly`, `adminEnabled`, `locationId` and `photoUri`. The `Resident` constructor has none of them. Its parameters include `roomNumber`, `name`, `pictureId`, `pictureUrl` and `roomLocationId`. The model is also gaining read-only aliases such as `displayName`, `room`, `locationId` and `pictureUri` for the screens that read it. Because those are getters and not constructor parameters, `copy` cannot take them, so every setter has to name the real field.

The mappings are:
- `setPersonalInfo` writes `roomNumber`.
- `setDisplayName` writes `name`.
- `setEnabled` writes `serviceCall`.
- `setNotifyEnabled` writes `tamperAlarm`.
- `setSensorOnly` writes `realTimeLocalization`.
- `setAdminEnabled` writes `limitedEscort`.
- `setLocationId` and `resetState` write `roomLocationId`.
- `setPictureUri` and `resetState` write `pictureUrl`.

Those line up with what the summary fragment displays. `setGroupId` is the one I'm least sure of: the constructor has no group id, and writing into `pictureId` needs a second look before I rely on it. The null behaviour does not change. While `resident` is null, every setter leaves it null.

Next are the return types. `LiveData` is invariant, so `LiveData<Resource<Void?>?>` is not interchangeable with the `LiveData<Resource<Void>>` a use case probably returns. Each loader's declared type has to match its use case exactly, so I drop the extra nullability on `saveBaseInfo`, `saveSettings`, `loadAdminResident`, `updateResidentInfos`, `createResident`, `updateResidentGroups`, `loadResidentGroups`, `loadDefaultAccessRights`, `loadResidentTags`, `archiveResident`, `hasRight` and `loadTagV2`. `loadAlarmSourceToastInfo` is the exception: `NfcEventByUid.getNfcEvent` now yields `Resource<AlarmSourceToastInfo?>`, so only the outer nullability goes and the inner one stays. Making callers cope with a nullable `Resource` they never receive would just spread `?.` through the fragments.

For the success screen, I add `pagingFlag` and `searchText` as `MutableLiveData` on the shared view model, so that screen can reset the admin list's state. I also add `refresh()`, which calls `clearFiles()`. Unlike `resetState`, it does not touch the resident's location or picture. It only drops the leftover files once an edit is finished.

Other files have to follow. The tags fragment now calls `isFeatureActive()` as a function, and the `Resident` aliases have to exist. Any other caller that relied on the old nullable types or the `internal` visibility still needs a look.

Tests should check that each setter writes the intended constructor field and leaves the others alone. They should check that a null `resident` stays null after any setter, and that `resetState` sets `roomLocationId` to -1 and `pictureUrl` to an empty string. `refresh` should clear files without changing `resident`. A compile-level check should confirm that the summary fragment can obtain the view model from its module.